When a forum feed banner row is rebound, for example after scrolling back to it, the banner jumps back to its first page and the exposure event reports the first banner. It should instead reopen on the page the user last viewed and report that banner, so both the display and the tracking stay accurate.

Today the binder attaches the adapter to `banner` and registers a page-change listener whose `onPageSelected` writes `tabData?.position = pos`. The selected page is therefore remembered, but it is never applied on bind. The banner starts at its default page, and the initial exposure always uses `getCrossList()[0]`. A rebind loses the user's place, and tracking reports a banner that may not be the one on screen.

My fix is to set `banner.currentItem = page.position` right after assigning the adapter and before attaching the listener. Setting it before the listener probably avoids a redundant `onPageSelected` plus track call. The initial `currentBanner` then becomes `getCrossList()[page.position]`. I keep the `isNotEmpty()` guard, since an empty list still leaves `currentBanner` null. The code does not check that `page.position` is within the list bounds, so I still need to confirm it cannot go stale if the list shrinks. A test should bind with a non-zero position and assert both the displayed item and the tracked banner.